The promotion list adapter still loads each promotion's icon through a loader class in the stray top-level imageloader package. The app's own thumbnail loading task in com.altatro.dict.util should handle this instead, so promotion icons load the same way as other images.

Right now getView in PromotionArrayAdapter finds the R8 ImageView and builds an IconLoadTask from the imageloader package. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR with promotion.iconurl. What I want is for this adapter to depend on the project's own utility package rather than a separate loose package. I'm switching it to com.altatro.dict.util.ThumbnailLoadTask.

I'm keeping the call shape as it is: the constructor takes the ImageView, and the task runs on the thread pool executor with the icon URL. So ThumbnailLoadTask probably needs to be an AsyncTask with the same constructor and String parameter. I still need to check that before I rely on it. I'm only swapping the import and the type, so this adapter has nothing else to touch. I should also look for other users of IconLoadTask before anyone removes it. A quick check with a list of promotions should confirm that each row's icon still appears. It should also confirm that a missing or empty iconurl does not crash.